When an article is published or a modified article is published, every occurrence of "writeCase" in the serialized JSON becomes "isWriteCase", including text inside field values. User content that contains that word gets silently altered. Only the field name should be renamed.

Right now both articlePublish and articleModifyPublish serialize the ArticleDetailData with JsonUtil.parseObjToJson and then run a plain string replace of "writeCase" with "isWriteCase" on the whole output. The existing comment even admits this hits matches inside field values. So an article whose title or content contains "writeCase" is published with altered text. The cause is that the replace has no idea what is a key and what is a value. The fix is to match only a quoted "writeCase" followed by optional whitespace and a colon, and to rewrite it with its quotes as "isWriteCase".

Fixing the serializer's field naming might be cleaner. But that depends on JsonUtil and the model's annotations, which I would still need to check, and other callers may rely on the current name. So I am keeping the change local to these two sites and updating the comment.

Some edge cases remain. A value that is exactly the string "writeCase" would not match, because in JSON a value is followed by a comma or closing bracket, never by a colon. A nested object with a writeCase key would also be renamed, just as it is today. Tests should check that the key is renamed, that a title or content value containing "writeCase" comes through unchanged, and that both publish paths behave the same.